The goods picker's request code 1003 and result code 1004 are written as bare numbers in many places: in the catalog selection fragments that return picked goods, and in the bill screens that launch the picker and check its result. A typo or a one-sided change would silently break the hand-off. One shared definition should be used everywhere, with no change in behaviour.

Right now the selection fragments call setResult(1004, ...) in three places each: the single-tick path, the confirm path that collects the whole selection map, and the pass-through in onActivityResult that forwards the inventory detail page's result to the original caller. Callers such as PurchaseBillActivity, CostAgreementActivity and StockReportActivity start the picker with 1003 and match on 1003, and two of them also match on 1004. Nothing ties these literals together, so the contract lives only in comments. I'll use Constants.GOODS_REQUESTCODE and Constants.GOODS_RESULTCODE, keeping the values 1003 and 1004, in the existing Constants class these files already use. That is better than a per-class constant, because the codes cross activity boundaries.

The 1001 request code in the pass-through stays as it is, since it belongs to a different flow. The comments that mention "1004" and "1003/1004" still read correctly. Other callers of SelectGoodsActivity probably still use the literals and need a search. A test should pin the constant values and check that a picked goods list still reaches the caller's JSON handling.